Services on the API client holder are obtained in several inconsistent ways. Here, in TraderOrderListViewModel, CopyTradingApi is built through a helper that is handed a LiveData. All of these calls should go through one common way of getting a service, so the networking entry point stays uniform and simpler to maintain.

In TraderOrderListViewModel, both the follower-config load and cancelOrder currently get CopyTradingApi through ApiClientHolder.getCopyTradingService, passing a LiveData (currentOrdersLiveData or cancelAllLiveData) together with the class. Elsewhere in the project, services come from create, prv, getService, createServiceForUrl or createService, and RegisterViewModel already calls ApiClientHolder.createService(AuthReferralApi.class). I want every caller on createService(Class), the form that already exists. The LiveData argument does not seem needed to build a service. Results still go to their LiveData through createObserver in subscribe, as cancelOrder does with cancelAllLiveData, so dropping the argument should not change where results land.

I still need to check that getCopyTradingService does nothing else with the LiveData, such as posting a loading or error state, before I drop it. The same swap applies in CopyTradingViewModel, DialogAdjustLeverage and DispatchConsumer. A test should confirm that followerConfig and getTraderInfo results still reach currentOrdersLiveData and cancelAllLiveData.